While the IMC_190 calculation runs, the term and plan progress bars can show values that don't match the year being reported. They may jump ahead or lag behind the status text. Each UI update should reflect the progress that applied at the moment it was queued.

Inside the per-year loop I set the `progress` field to `incrementTerm * (j + 1) + 10` and then post a Runnable to `MainActivity.uiHandler`. That Runnable reads `progress` only when it finally runs on the UI thread, and the old comment says so. It also computes `mainProgress` there, from `MainActivity.pendingCount` and `IdeaMixCalculator.incrementPlan`. By the time it runs, the worker may already have moved on one or more years. So the bars show whatever the fields hold at that moment, not what they held when the update was posted. Meanwhile `postPlanUpdate` is called right away with `progress` as it stands then. The Runnable also writes the shared `mainProgress` field from the UI thread while the worker thread is running.

My fix is to compute `mainProgress` on the worker thread and copy both values into final locals before posting, so each Runnable carries its own snapshot. I'm not adding synchronization or making the fields volatile, because that would not remove the lag. Keeping the snapshot local is simpler. `pendingCount` is now read when the update is posted, which is probably the intended moment. A test should post several years quickly and check that the bars receive each year's value in order, never a later value twice.